In the material receive/return task list, the non-edit rows show the wrong lines. On receive rows, the not-yet-received quantity and the applied receive quantity are hidden. On return rows, the returnable quantity and the actual return quantity are hidden. The batch-number line is also backwards: it shows when there is no batch number and hides when there is one. Each row should show its quantity lines, and show the batch line only when a batch number exists.

In the else branches for receive and return items in MaterialRcRtListAdapter, the chain calls setGone(R.id.tv_info1, true) and setGone(R.id.tv_num, true). These calls are meant to reveal the quantity lines, but setGone on the holder treats true as "hide". So the lines whose text is set right after them, material_receive_not_num, material_receive_label, material_return_can_num and material_return_label, never appear. The batch line uses !TextUtils.isEmpty(getBatchNo()) as the gone flag, which inverts it. The same inverted pattern appears in other adapters, such as KeyValueAdapter, SparePartListAdapter, the machine-detail quality adapters and MaterialDetailRcListAdapter. That suggests the code was written against a setGone whose argument meant "visible". Probably the holder API's meaning changed at some point.

I could wrap this in a local visibility helper. Instead I am flipping each argument in place, so the rule stays the same everywhere: the flag says "hide". The constant calls become false. The batch condition becomes TextUtils.isEmpty(getBatchNo()), which also covers a null batch number. That matters because a null value would otherwise render as the label followed by "null". The if branches above these else blocks, and any other setGone or setVisible calls elsewhere in this file, still need a look with the same semantics in mind. The remaining adapters get the same inversion.

A test should bind one receive item and one return item in the else-branch state. For each, it should assert that tv_info1 and tv_num are visible with the expected label and unit text. It should also check that tv_info2 is gone for a null or empty batch number and visible for a non-empty one.